When the device is rotated right after tapping back or done in the history screen's add-from-catalog picker, the app can act on a screen that no longer exists, because those actions run after a short delay. Rotating during that delay should no longer crash.

Back and done in the catalog picker opened from history do not act right away. A delayed step runs later, and the test comment puts that delay at 350 ms. If the activity is recreated in that gap, the delayed step probably still fires against a fragment that is detached or gone, and the app crashes. Other screens share this pattern: the friend catalog preview, the item editor's cancel, and the catalog exchange add. So the same guard likely belongs wherever such delayed navigation is posted, not only in history. I need to check each of those posts in the production code. The fix could either drop pending callbacks when the view goes away or check that the fragment is still added before acting. Either way, the delayed step must do nothing on a dead screen.

For the history test, I open the picker through layout_add_from_catalog and pick the first row. Then I tap the toolbar navigation icon using the shared tapNavigation helper in CatalogShareTest, which clicks the toolbar's ImageButton child. Next I fire action_done, recreate the activity and let the delay run with later(). The case this pins down is that both pending steps fire after recreation without throwing.